On the prop menu screen, a failed "灵化" (spirit transformation) operation still shows "灵化成功" (success), so players cannot tell that it failed. The reply handlers for that operation, and for an earlier server reply in the same menu, also stay registered after they finish. The refreshed hero state is not tied to the current role. All three should be fixed so feedback and hero identity stay correct.

In the spirit-transformation reply handler, the status byte after the first `readByte()` is checked: if it is non-zero, the code calls `showTip(null, "灵化成功")`, and the else branch shows the same text. Both outcomes therefore report success. The non-zero branch should say "灵化失败" (failure), with the success text left in the zero branch. The handler then closes the loading indicator. It is registered into `client.handlers` under `reply.getKey()` but is never taken back out. The same is true of the earlier handler near it. Each new request adds another handler. I plan to remove the entry at the end of each handler: key `String.valueOf(96)` for the transformation reply and `String.valueOf(33)` for the other one, both from `GameMain.engineBridge.handlers`. Before doing that I still need to check that `client` is that bridge and that those numbers match each `reply.getKey()`.

Separately, when the hero state is re-read through `readHeroState`, the resulting `BaseStats` has no id set. I'll assign `BattleScene.gameData.roleCode` to `hero.id` so that later lookups match the current role. A test should confirm three things: a non-zero status shows the failure tip, a second request leaves no stale handler behind, and the refreshed hero carries the role code.